The user center fragment no longer fits the shared helpers it calls. The member-validity query helper in ParamsUtil now builds its request body as a JSON object, not as text, and the "go log in" dialog now needs the calling activity as well as the fragment manager. Logged-out users who tap "my purchase record" or the VIP entry must still see the login prompt with the same messages, and the member check must keep working.

Right now queryMemberValid keeps the ParamsUtil.queryMemberValid(studentId) result in a local String. The helper probably returns a JSONObject now, so the local should become a JSONObject too, and the fragment needs the org.json.JSONObject import. I could turn the object back into text at the call site instead, but the request sender in this code base seems to take a JSONObject body (AssessmentCenterActivity passes one to UtilSendRequest.sendRequest), so keeping the typed object avoids parsing twice. I still need to check how the rest of queryMemberValid uses result after that line, so the new type flows through to the send.

Both logged-out branches in the click handler, for my_purchase_record and vip_layout, call DialogTool.showGoLoginDialog with only getFragmentManager() and a message. That dialog now takes a context first, so I pass getActivity() ahead of the fragment manager and keep the two message strings as they are. These calls run from view clicks, so the fragment should be attached and getActivity() non-null. Any other callers of showGoLoginDialog in the project need the same update. A test should check that each of the two entries, tapped while logged out, shows the login dialog with its exact message. It should also check that queryMemberValid still sends its body to the ParentServer single endpoint.